The launcher helper that opens the FASTag home always uses one fixed set of app services. A test that needs other services (the multi-vehicle flow, with or without BBPS) has to repeat the whole splash-to-dashboard launch itself. Let callers choose the services while existing callers keep today's behaviour.

Today `fastagHome()` parses the fixed `SERVICES` JSON into `AppServicesData`, saves it through `AppSessionManagement`, builds the dashboard with `dashboard()`, and waits for `FastagHomeFragment` in the tab's child frame. `ftagHomeFromLauncher(bbps)` in FastagHomeTest repeats all of that: the splash, the dashboard and the fragment lookup. Besides the login and remote config it sets up, the only other real difference is its services string, with `ftrf` set to MULTI_VEHICLE_FT and `ftbbps` taken from `bbps`. I'll give `fastagHome` a `services: String` parameter that defaults to `SERVICES`. Existing callers then stay unchanged, which a second overload or keeping the copy would not give as cleanly. I'll also reword the doc comment.

In the test, the remote-config setup stays before the call, since it is specific to BBPS. The test's own `saveUserSession` call goes away with the copied launch. I still need to check that `dashboard()` or the splash path logs a user in, or that login isn't needed. The cleanup helper still drops the saved login and settings. A test should pin down that the FASTag home loads with `bbps` true and false, and that the default still gives the two-to-four-vehicle home with its wallet row.